The order edit screen casts the order LiveData value to ProductExpandableAdapter each time it reads the customer, distributor and order id for the add-product arguments. The casts clutter the code and hide the real type. Those reads should depend on the LiveData's declared type.

Right now, when orderEditViewModel.getOrderLiveData().getValue() is non-null, the fragment puts CUSTOMER_DETAILS_KEY, DISTRIBUTOR_DETAILS_KEY and ORDER_ID into args. Each time it does this through an explicit (ProductExpandableAdapter) cast of the same value. The same cleanup is going through other fragments: the address string, the product entity, the selected Calendar and the filter list items. So the LiveData getters are probably typed generically now, which makes these casts redundant. I need to confirm that getOrderLiveData really returns a LiveData whose type exposes getCustomer, getDistributor and getOrderId. If it does not, dropping the cast will not compile.

I only remove the casts. I keep the existing null check as it is, so args still get no order extras when no value is present. I could pull the value into a local variable to avoid three getValue calls. That is tidier, but it is a separate change, and the behaviour is the same either way. A test should check that the three keys carry the value's customer, distributor and order id when the value is set, and that they are absent when it is null.